The DetailColumns recap builder is called with a different value-setter name in each screen: value, addText, valueText, text. This makes the recap code hard to read and keep consistent. Every screen building a recap row should use one shared name for a column's value.

In the restaurant cancellation screen, bindRecap builds the total_recap row with DetailColumns.ofId. It sets column1Text to the formatted upper date and then calls value with the short date. It then sets column2Text to the upper-cased product code and calls value again with the am/pm time. Other screens do the same job under other names: addText in the restaurant master recap, valueText in the theatre confirm screen, text in the Valralia views. The DetailColumns API is being settled on setValue, so this call site has to move with the others or it probably stops compiling.

The fix here is only the rename. The columns, their order and their formatting stay exactly as they are. The fluent chain must still return the builder after setValue, so that column2Text can follow it. The rest of the project still needs a look for any remaining callers of the old names. A test should confirm that the recap still shows the date, the formatted date, the product code and the time in their two columns.